The Bluetooth broadcast receiver still writes its diagnostics through the library's own Clog helper, while related receivers in the same library are moving to the app's shared logger. This leaves its messages split across two logging paths. Bond-state transitions, pairing requests, the incoming action names and the ordered-broadcast check should all land in the same shared log as the rest of the printer connection events, so one log shows the full sequence when debugging pairing. The message text, the existing masking of the pairing key, and the receiver's behaviour must stay as they are.

Today this receiver imports Clog from the kmcommon common package and uses it in two ways. Clog.v takes just a message and covers the incoming action name, the three bond-state cases (BOND_NONE, BOND_BONDING, BOND_BONDED) and the ACTION_PAIRING_REQUEST summary. Clog.V takes a tag and a message and is used once, with the tag "order...", to report isOrderedBroadcast and isInitialStickyBroadcast just before abortBroadcast is called.

What I need is for these lines to go through the shared Logger in app.imaging, the same target the common receiver is switching to. I don't want a wrapper in kmcommon that forwards Clog to Logger. That would add another layer, and the sibling receiver is switching to calling Logger directly, so the same direct swap keeps the two files consistent. The mapping follows the sibling's pattern: the one-argument Clog.v becomes Logger.logPlain, and the tag-plus-message Clog.V becomes Logger.logVerbose, which keeps its tag. Once nothing in this file calls Clog, its import goes and Logger is imported.

Some things must not move. The pairing-request line masks the key and prints "***" when a key is present or "none" when it is Integer.MIN_VALUE, and that expression stays exactly as it is. The notifyWait(false) and notifyWait(true) calls around the bond-state logs keep their null checks on m_printer. setPairingConfirmation and abortBroadcast keep their order. The log of the action name still runs before the null check on action, which is harmless because string concatenation of null does not throw. The dev.toString() calls in these messages were already in place, so I am not adding any new dereference. Logger.logPlain and logVerbose need to take these argument shapes. The sibling file uses them the same way, but I should still confirm the signatures and check whether logVerbose is filtered in release builds differently from how Clog.V was.

Other files change along with this one, so I need to search for any remaining Clog uses in this receiver, and probably in others, and then decide separately whether Clog itself can go. The module also has to be able to depend on app.imaging. The common receiver implies that it already can, but the build configuration is worth a check.

A test would fire ACTION_BOND_STATE_CHANGED with each bond state through onReceive. It would check that the expected messages reach the Logger and that notifyWait gets false for BOND_NONE and true for BOND_BONDED. A pairing request with a key should log "***" and never the numeric key, and one without a key should log "none".